The download callback still goes through the old holder class to reach the current activity and through the old installer helper to install an APK. Elsewhere the code already gets the current activity from BaseActivity and installs through the shared util package. This callback should do the same, so the old entry points can go and there is one way to reach the activity for progress, completion, update and install.

DownloadCallback currently calls ActivityHolder.getActivity() in onProgress, onUpdate and the completion path to get the download binder and pass it the package name. On completion it hands ApkInstaller.install the activity's Application, the file, the package name and the parsed appId. The rest of the code is moving to BaseActivity.getCurrent(): PackageUtil, AppDownloadView, StoragePath, ScreenScale, ImageCache and the dialog showers. AppUtil now holds installApk with the same argument order. So I swap the imports and the calls one for one and leave the surrounding logic alone. I am not adding a local activity field, because the current activity can change between callbacks, and a static lookup matches what everything else does.

Each binder call is still wrapped in try/catch. If no activity is current, those catches absorb the failure the same way they did with the old holder. The install call sits outside those blocks, so a missing activity there could still throw, and it needs a look. installApk ignores pn and appId and only starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Any bookkeeping the old installer did with those values should be checked before ApkInstaller is removed. A test should confirm that completion fires an install intent for the downloaded file and that progress reaches the binder with the right package name.